The profile feature's Koin definitions, including the one that builds PromotionGiftViewModel, are typed against an unclear `nd1.a_2` type for the parameter holder. They should use Koin's public `ParametersHolder`, so the definitions read clearly and line up with the Koin API they plug into.

Right now ProfileFeatureImplDefinition39 implements Function2<Scope, a_2, PromotionGiftViewModel>, and its invoke takes a `parametersHolder` of type `a_2` imported from `nd1`. That name says nothing about its role, and it ties the definition to an odd package instead of Koin's own API. The sibling definitions, such as 35, 37, 38, 40 and 45, use the same type in the same place, so the fix belongs across the whole set, not in this file alone.

I'll swap the import for org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays unchanged: it builds PromotionGiftViewModel from scope.get calls. I'm keeping the explicit Function2 objects rather than rewriting the definitions in Koin's DSL, because that would be a much bigger change.

Before finishing, I need to check that wherever these objects are registered, the code now expects ParametersHolder and nothing else still imports `nd1.a_2`. A test should resolve PromotionGiftViewModel from a Koin module to confirm it still builds.